In the chat list, the duration label on right-side sound recordings can show the wrong length. When a row is recycled before its audio finishes preparing, the late result lands on a different recording's label. If reading the file fails, the label keeps a stale value and the player is never released. Each row should show only its own recording's length, and failures should leave the label blank.

Right now `loadAudioDuration` creates a `MediaPlayer` inside the try block, sets the data source and prepares it asynchronously. The prepared callback then writes the rounded duration into `tvAudioTime` without any check. Because the view holder is reused, that callback can fire after the holder has been bound to another item, so it overwrites the new item's label. In the catch block the exception is only printed. The player, declared inside the try, can't be reached there, so it is never released, and the label keeps whatever an earlier bind left in it.

My fix is to compare `audioPath`, now final so the listener can use it, with `rightBean.audio_key` right before setting the text, and to skip the update if `rightBean` is null or the path differs. I'm choosing this check over cancelling the earlier player on rebind because it needs no new field. I'm also moving the player creation out of the try so the catch block can release it and clear the label. A test should rebind the holder before preparing completes and check that the label isn't overwritten. It should also pass a bad path and check that the label is empty.